In the ranking screen, two failures get stuck. If the first request fails, the loading overlay stays on screen for good. If the region (province/city/county) list fails to load, every tap on the address picker only says "data loading, please tap again" and never tries again. Failures should clear the overlay, and a later tap should retry loading the regions.

The first OkHttp post near the top of the screen has an empty onError. Whatever overlay the request shows is probably hidden only on the success path, so a network error leaves it up. I'll call closeZz() in onError so the overlay goes away on failure too. I still need to check that closeZz() is harmless when the overlay isn't showing.

http_getAddres() also has an empty onError. The picker's click handler opens the picker only when the address data is present. Otherwise it shows the "数据加载中,请重新点击!" toast. After a failure nothing ever fills that data, so the toast repeats forever. I'll add a boolean, addresFailed, that onError sets. In the else branch of the click handler, if the flag is set, I clear it and call http_getAddres() again, then still show the toast. That gives one retry per failure. A tap while a request is still in flight won't start another one. I prefer this to retrying automatically inside onError, which could loop with no backoff while the device is offline. Tests should cover three things: one failure followed by one tap gives exactly one new request, taps during a pending load give none, and a failed first request leaves the overlay closed.